In stages 4 and 5 the hero's action only triggers when the kill countdown lands exactly on zero. If two enemies die in the same update and the count jumps past zero, the action never starts, and the stage can stall. The action should start whenever the countdown reaches or passes zero.

In stages 4 and 5, hero.score is set from camera.countFlagged on the spawn data. Each update it drops by camera.getKillCount(), and within that stage 4 and 5 block hero.startAction() fires only when score equals 0 exactly. getKillCount can return more than one in a single update. If the countdown sits at 1 and two flagged enemies die together, score goes to -1. The equality test then never matches again, so this countdown never starts the action. I will change the test to score <= 0, so overshooting counts as finishing.

I'm not clamping score back to zero. The comparison is enough to make the trigger fire, though I still need to check whether anything displays score as a value. One side effect: once score is negative, startAction gets called every later update. I need to check whether startAction is idempotent or needs its own guard. The comment in the setup code should describe the new rule too. A test should cover a countdown of 1 with two kills in one update and expect startAction, plus the exact-zero case.